The frame-parsing helpers in PacketUtil have misleading names. getValue actually reads a frame's opcode, and getCommand reads its status byte, which is 0 on success. Anyone reading the Bluetooth handshake and ack code has to remember which is which. The existing code already ends up comparing the "command" against 0 to mean success. Rename the two accessors, plus the misspelled getPayload parameter, so that they say what they return. Update every caller, the comments and the tests to match. Runtime behaviour must not change.

Today PacketUtil.getValue and PacketUtil.getCommand both check that the frame is non-null and begins with 0xBB, and return 0xFF if not. getCommand returns data[5]. Callers use getValue to choose the switch branch in BluetoothManager.responseTodevice, which is really the opcode. They use getCommand as a success flag: nonzero closes the connection or disconnects, zero sends the event or notify ack. The names describe neither role. The javadoc even labels getValue "result". The offset parameter of getPayload is also misspelled as "offest".

I am going for a plain rename to getOpcode and getStatus, not adding new accessors beside the old ones. Keeping the old names would leave two vocabularies in the code, and all callers are internal, so I can fix them all at once. The work covers BluetoothManager, KeyReplyCallBack, MultideviceKeyReplyCallBack and MultideviceGattCallBack. In those files the comments that talk about "command is not 0" should say "status" instead. The method bodies stay exactly as they are. That includes the 0xFF sentinel, which the existing comment already notes cannot be told apart from a real 0xFF byte. The getPayload arithmetic also stays the same and only the parameter name changes.

FramesTest needs to call the new names and keep the same assertions. The opcode of a support-config query frame is 0x0A and its status is 0. The event ack opcode is 0x83 and the notify ack opcode is 0x84. A frame that does not start with 0xBB, and a null frame, both return 0xFF. getPayload still returns null for a foreign frame. If these tests pass unchanged apart from the method names, that shows the rename leaves behaviour alone.